When auto-drop on a full bag is on and the bag fills with items the auto-sell has nothing to do with, the bag-full "auto selling" toast keeps reappearing over and over. The toast should show once, and the inventory must be left untouched. A regression test should lock this in for each game variant, including the Battle2 one.

In HsoModMenu, the auto-sell pass ends by setting sellRunning back to false. This happens even when the bag is still full because nothing could be sold. On the next tick, autoDiscardCheck sees the bag at 24 or more again, starts a new sell, and sets the "Hanh trang day: Tu dong ban do..." toast once more. The real fix is in the module: it records lastSellTick and keeps sellRunning true while InventoryItem.items.size() stays at 24 or above, so the run does not start again. The check is also gated on sellPending, not only on autoCombat && autoDropOnFull.

This test file is the Battle2 copy of the test. It turns on master, toggles mod entry 8 and checks that autoDropOnFull is set. Then it swaps InventoryItem.items for a Menu holding 24 "Gang tay" entries. It reads Game's private toast field by reflection and waits until the message appears. It then clears the field, sleeps 1500 ms, and asserts the message does not come back and that the list object is still the same one. The finally block resets autoDropOnFull and sellRunning and restores the original bag, so later tests are not affected.